The chat message adapter and its helper classes are hard to read because of sloppy naming. There are misspelled locals such as smallPaddding, callback parameters named m, i or viewHolder1, a redundant copy of the bind position, and vague names like profileImageReference for a reference to a user node. Clean up these names so the code reads clearly, without changing any behaviour.

In onBindViewHolder the parameter is holderPosition, and the first thing the method does is copy it into a local called position. Nothing reassigns position anywhere in the method, so the copy adds no value. I can name the parameter position and drop the local. Every later use, including the messages.get(position - 1) neighbour checks and the position != 0 guard, keeps the same value. smallPaddding has a typo and only feeds topPadding and bottomPadding in the prevIsOwn and nextIsOwn branches. I rename it to smallPadding in both places, and the padding values stay what they are.

The same cleanup carries over to the related classes. In ReplySwipeCallback, onMove and onSwiped get the conventional target and direction names, and vhm becomes messageHolder. In ChatClickListener and ChatLongClickListener, the reference points at the Users/userId node, not at a profile image, so userRef fits better, and snapshot replaces m in onDataChange. These are all local or parameter renames, so no callers outside these methods need to change. Renaming override parameters does not affect dispatch. No new test is needed. Existing behaviour, such as message padding and swipe restrictions for view types 0 and 1, should simply keep passing. A build check is enough to confirm I missed no use of the old names.